The storage settings screen has no way to recover when the download folder a user picked stops being usable, for example when a card is removed or folder access is lost. The app keeps pointing at a dead location, so downloads and chapter moves fail quietly. When the chosen folder can no longer be used, the app should fall back to the default download folder under the app's root directory, and remember that choice across restarts. Chapter moving must keep working with the renamed chapter-folder and page-path helpers in the download and storage classes.

Today the storage screen moves downloaded chapters between locations in two ways. `moveChapterFilesToDocument` copies pages into a document tree. `moveChapterFiles` renames files on a plain path. Both find the old chapter folder through `DownloadStarter`, list its page files with `FileUtils2.listCartoonFiles`, and record the new base path with `MangaSaveManager.updateFilePath` before any copying starts. A chapter with no pages gets zero progress. A failed copy or move deletes the old chapter folder and sets progress to `i + 1`, the count reached, so that chapter stays partly downloaded. Nothing on this screen handles the case where the target folder itself has become unusable.

The missing piece is a fallback. `AppConfig.DOWNLOAD_PATH` is a mutable static initialised from the `download_path_config` preference. If that stored path points somewhere we can no longer write, every later download goes there too. I'll add a small private `resetDirectoryState` to the activity. It sets `DOWNLOAD_PATH` to `CYNOREN_ROOT_PATH + DOWNLOAD_DIR_NAME` plus a trailing separator and writes that value back with `SaveDataStore.putString2` under the same key. The trailing separator matters because the path builders append chapter folders and file names straight onto the base. `CYNOREN_ROOT_PATH` already ends with a separator, so the result matches the shape of the default. I still need to confirm that `putString2` writes to the same store that `getString` reads when `AppConfig` initialises. Otherwise the reset would only last until the process dies. I also need to decide which failure paths on this screen call the method. The obvious candidates are the places where a picked folder fails to open or a document tree can't be resolved.

I'm keeping this as a local helper on the activity rather than putting it into `AppConfig` or `SaveDataStore`. The reset is a user-facing settings decision, and the activity already owns the choice of download directory. Putting a write into a config class would hide the side effect from readers of the static.

Other parts of the project renamed the path helpers. In `DownloadStarter`, `getChapterDirectory` becomes `buildSectionPath` and `getPageFilePath` becomes `buildFilePath`. In `MangaStorage`, `findChapterDirectory` becomes `getChapterDirectory`. Alongside this, `MangaCache`'s config-path helpers gained an `In` suffix in `SaveDataStore`. This file has to follow the renames or it won't compile. The behaviour shouldn't change: same arguments, same order, and `buildFilePath` still takes the page index. Page order still depends on the listing order, because pages are renamed sequentially by index. I should check that the renamed helpers return exactly the same strings as before, including the trailing separator on the section path. The code concatenates `MangaCache.downConfigName(chapterId)` and `chapterId + ".down_cache"` directly onto them.

There are some edge cases. If the chosen folder becomes unusable partway through a move, the stored file path has already been updated for that chapter. Resetting the directory then changes the base for chapters that haven't been processed yet. I'll leave that ordering as it is, but it's worth keeping in mind when deciding where to call the reset. `chapterDocument` can be null in the document path, and that handling stays as it was.

A test should pin down three things. After the reset, `DOWNLOAD_PATH` equals the root plus the download directory name plus a separator. The same value is what `AppConfig` reads back on the next start. The renamed builders produce the same chapter and page paths as the old names did for a sample manga id, chapter id and page index.